The stay pulse in TopSlideStayAction (and likewise in LeftSlideStayAction) runs six half-second grow/shrink phases, which is 3 seconds, but the stay lasts 2500 ms. The pulse gets cut off mid-cycle. The six phases should fit inside the 2500 ms stay so the quad finishes back where it started before the stay ends.

Today frameStep is frameRate * 500 / 1000, which is 15 frames at 30 fps. drawWiget alternates grow and shrink for six phases of frameStep frames each, starting from stayCount, and computeStep spreads the 0.02 corner offset over frameStep frames. Six half-second phases add up to 3 seconds. That is longer than the 2500 ms stay, so the last phase probably never finishes and the quad can be left partly grown. The fix is to base the phase on the stay itself: frameStep becomes frameRate * 2500 / 6000, a sixth of the stay. I keep the six-phase structure and the 0.02 target. Only the phase length changes, so computeStep automatically gives a larger step, about 0.00167 at frameStep 12.

Integer division truncates. At 30 fps, 75000 / 6000 gives 12, so the six phases cover 72 frames, slightly under the stay. Finishing a little early is the safe direction. At a very low frame rate frameStep could round to zero, and I still need to check how computeStep behaves then. The doc comments and the drawWiget comment mention half-second phases and a step count of 15, so they need updating. LeftSlideStayAction needs the same edit so both slide directions stay in sync. A test should pin three things. First, frameStep is 12 at 30 fps. Second, 6 * frameStep fits within the stay frames. Third, after the sixth phase the vertex offsets return to their starting values.